The notification permission disclaimer composable cannot be used from outside its own file because it is private. Other screens in the same package need to show this disclaimer directly, and they cannot reach it today. It should be callable within the package.

Today NotificationPermissionDisclaimer is a private static method on NotificationPermissionDisclaimerBottomSheetKt. Per its doc comment, it binds the generic disclaimer to the notification texts and icon, and the permission list depends on the API level. It takes the three callbacks, onPermissionGranted, onPermissionDenied and onCancelClick, plus the Composer and $changed. Being private, only the bottom sheet in this file can reach it. Another caller in the package probably needs to show the disclaimer, and it cannot.

The smallest fix is to drop the private modifier so the method becomes package-private. I prefer that over public, because it keeps the composable inside the package and leaves the signature and body unchanged. Existing callers in this file behave exactly as before. I still need to check which class in the package will call it and that it passes valid callbacks. A test should show the disclaimer from outside this file and confirm that each callback fires on grant, deny and cancel.